In the order list, a row that scrolls off and comes back showing another order can show the wrong state. A countdown left over from an unpaid order keeps running on the row and overwrites the new order's status text. When that countdown expires it hides the text. A reviewed order ("4" with a comments id) can also lose its 查看评价 button. Every row should show only its own order's state.

In getView, holder.myorder_cd is the status text view. For a status "1" row, the countdown helper starts a CountDownTimer and writes the remaining time into tvOvertime, which is that view. The timer goes into countDownCounters only for clearTimer. When the list recycles the row for another order, nothing cancels the old timer, so it keeps writing into the view. When it finishes, it hides the view. A row later bound to a paid or rated order inherits that. In the "4" branch, the 查看评价 case only sets the text and never makes myorder_payment visible, so a recycled row where the button was hidden keeps it hidden.

The fix is to tie each timer to its view by storing it as the tag on tvOvertime. In each bind, after the goods lines are set up and just before setViewType, I cancel any tagged timer and make myorder_cd visible again. I keep countDownCounters so clearTimer still works. A single timer per row is better than a central map, because the row owns the view it writes to. The "4" else branch also sets the button visible. A test should bind one row view to an unpaid order that has a few seconds left, both before and after it expires, then rebind it to a rated order. It should check that the status text stays visible and correct and that 查看评价 shows.